Several class names in the app are misspelled: `prodcutBean`, `ProdeuctInfoBean`, `GitCityBean`, `RegReustBean`, `EditOderEvent` and `ChooseCtiyAdapter`. The typos make the code harder to read and to search. They should be renamed to their correct spellings, with every activity that uses them updated and behaviour left unchanged.

In MyCollectionActivity, loading the collection list calls getData on NETString.PRODUCTLIST with cla, page and bs set to "1". It passes `prodcutBean.class` and an `EventCollectlist<prodcutBean>`, and onEventGetList reads the result as a `prodcutBean`. The class itself is the one-page product list holder with num, keyz and list. The only problem is the misspelled name, so I am renaming it to `productBean`. This is a pure rename with no logic change. The num == 2 success check and the page step-back on failure stay exactly as they are.

The other typo'd classes go in the same sweep. Each class file has to move to match its new name, and every reference has to be updated in the same step or the build breaks. That covers this file's import, the getData class argument and the event generics. I also need to update SearchActivity, ProductListActivity and the other activities that use the remaining misspelled classes. Gson probably maps by field names, so the rename should not affect parsing, but I still want to check that. No unit test fits a rename. A successful compile, plus checking that collection, search and product list screens still load, is enough.